The hand-written data binding classes compare and notify using the literal 65 as the id of the viewModel variable. If the generated binding-resource ids ever shift, these bindings will quietly stop accepting or notifying their view model. The id should follow the generated value automatically.

Right now ProfileComponentBadgesBinding's setVariable only accepts a YaatraViewModel when variableId equals 65, and setViewModel calls notifyPropertyChanged(65). Nothing connects that number to the viewModel variable except convention, and a few sibling classes even carry comments explaining that 65 means viewModel. Adding or removing any binding variable in the project can renumber the generated ids. If that happens, setVariable would return false for the real viewModel id, and property-change listeners would receive the wrong id, with no compile error.

I'm referencing BR.viewModel from com.application.krikey.BR instead of hoisting 65 into a local constant, because a local constant would drift in exactly the same way. Since the field comes from the build, any mismatch becomes a compile failure. The same substitution is needed in every binding class that uses 65, and those explanatory comments become unnecessary. A test should call setVariable(BR.viewModel, model) and confirm that it returns true and that a property-changed callback fires with BR.viewModel.